The library journey test (J18) covers only part of the library screen. It never checks that the recents tab re-sorts when an order is picked in its sheet. It never checks that the subscriptions tab re-sorts by title either, and it never closes edit mode in collections from the header. Several steps also call performClick() directly, so they would still pass when a real finger could not reach the control, for example when a snackbar covers it. I want the journey to exercise these orderings and the edit-mode close, with every control tapped the way a user would tap it.

Right now J18LibraryTest opens the library, checks that recents shows Iron Tide, and then moves to subscriptions. There it clicks filterAllButton, the row's selectedActionView and clearButton with performClick(), with a bare idle in between. Collections already picks orders through a sheet, via a sheet(CollectionsFragment) helper that taps addButton and waits for CollectionsPreferenceFragment. Its removal step still uses performClick() on firstButton, the row's selectedActionLayout, fourthButton and the dialog's positive button. performClick() skips hit-testing, so an overlapping view or a control that is not laid out does not stop it. The journey therefore proves less than it claims.

The sheet helper is the natural thing to reuse. I plan to make it generic: it takes the tab fragment, the header view to tap, and the preference fragment class. It waits for that fragment in the tab's child fragment manager, waits for a non-zero height, and returns the data binding. DataBindingUtil.getBinding hands back a different binding type for each sheet, so the helper returns Object. Each call site casts it: RecentsItemBinding2 for RecentsPreferenceFragment, SubscriptionItemBinding for SubscriptionsPreferenceFragment, and CollectionsBinding for the collections sheet. The binding names are unclear, so I need to confirm which row in each sheet is the updates order and which is the title order. My current reading is overlayContainer for recents and fourthContainer for subscriptions. The assertion message becomes the class's simple name.

To verify a re-sort I need more than a substring search of the whole list, because both titles are present before and after. I plan a small firstRow helper. It idles up to 100 times until the holder at adapter position 0 has texts containing the expected title, then returns those texts. After the recents pick I expect Moonlit Garden first, and after the subscriptions title pick I expect Ashen Crown first. Since rows is now assigned earlier in the recents section, the later subscriptions line becomes a plain reassignment instead of a declaration.

Every performClick() goes through Screens.tap, which should dispatch the touch like a finger. That exposes a real edge case in collections. The unhide just before the removal leaves a snackbar that lies over the edit-mode close control. A tap there would hit the snackbar, so before tapping I advance the main looper by four seconds with ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). Then I tap thirdButton to close edit mode and poll getEditModeLive until it is no longer true. I assert "edit mode stayed" if it did not close. The row is then ticked with the existing tick helper, which already re-enters edit mode as needed, instead of clicking selectedActionLayout. The separate Screens.idle() calls after a click go away, since the waiting loops that follow cover them.

The sheets also have to fit on screen for finger taps to land on their lower rows. The config already uses w360dp-h640dp for that reason. I plan to add xxhdpi so the density matches a typical phone, and to generalise the comment to all sheets, not just the collections sheet. The new imports are the recents fragment and preference fragment, the two binding classes, SubscriptionsPreferenceFragment, ShadowLooper and TimeUnit. The class Javadoc should describe the fuller journey.

What the test pins down after this: the recents updates order puts Moonlit Garden at position 0. The subscriptions title order puts Ashen Crown at position 0. The collections header's thirdButton actually leaves edit mode once the snackbar is gone. The removals in both tabs still work when driven by real taps and not synthetic clicks.